The HTTP task that fetches text and the image downloader each carry their own copy of the same loop that reads a stream to the end and closes it. That duplication should go, with one shared way of reading a stream fully. Behaviour should not change: the fetched text still decodes as UTF-8, and the downloaded share icon still ends up with the exact bytes served.

Today SdkHttpTask, after a 200 response, reads con.getInputStream() through a 1024-byte buffer into a ByteArrayOutputStream, closes the stream, and returns out.toString("UTF-8"). DownImage runs the same loop over new URL(imageUrl).openStream() and stores out.toByteArray(). I plan to pull the loop into a package-visible static readAll(InputStream) on SdkHttpTask that returns a byte array and closes the stream. SdkHttpTask then builds new String(bytes, "UTF-8"), and DownImage assigns the result to bytes directly. Returning bytes rather than a String lets both callers use it. Decoding the whole array at once gives the same text as ByteArrayOutputStream.toString. The helper throws IOException, and both callers already catch Exception, so error handling stays as it is.

The helper closes the stream only after a clean read, as before. If a read fails midway, the stream stays open, so behaviour in that case does not change either. DownImage drops its now-unused imports. I should check that the helper's visibility works for DownImage, which is probably in the same utils package. For a test, MainActivityTest can reach the activity's shareIconImage through reflection and assert its getBytes() equals the served logo bytes. That pins the byte path end to end.